The callbacks from `TGFolderModel.requestAsyncLoadFiles` report load status as bare integers (2 for finished, 3 for failed). Every caller compares against these literals. This is hard to read and easy to get wrong. The status values should be referred to by name throughout the codebase.

Right now `fetchLrcFile` in `TGFileModel` passes 3 to `completion.onLoad` when the musical package is missing. In the folder-load callback it ignores any state other than 2. After a finished load it passes 2 with the first child whose file type is 30, and 3 if no child has that type. The same literals appear in `TGFileManager`, `TGMusicalHallActivity`, `TGFileBaseActivity`, `FileProductsPgList` and `TGFileSongSheetFragment`. A reader has to rediscover each time that 2 means finished and 3 means failed.

`TGFolderModel` owns the `OnLoadBlock` contract, so that is where the named values belong. I want them as constants next to the interface, with the same values 2 and 3, not as an enum. Keeping ints means the `onLoad(int, ...)` signature stays as it is, and the existing `switch` in `TGMusicalHallActivity` can use the names as case labels. Every literal use has to be swapped in one pass so the meaning never drifts. Behaviour must not change, including the file-type 30 lookup. I'd grep for any remaining `== 2` or `== 3` checks on load status. A test should check that a missing package or a package with no type-30 child still yields the failure status.